Several portal tests repeat the same hand-written scaffolding. They build an ArrayList and abuse a find predicate to collect every spinner or edit field in a dialog or form. They also spell out full hint-matching lambdas to locate fields on activities other than the main one. This makes the tests noisy and easy to get wrong. Tests on any activity should be able to fetch a field by hint, or every view of a given type, in one readable call.

Right now PortalCase.field(hint) only searches the shared app activity. It calls onScreen with an EditText-and-hint predicate and asserts non-null, using screen() for the message. RegistrationJobTest runs on its own RegistrationActivity, so it can't use field and inlines the find lambda for each hint. Both RegistrationJobTest and AccountJobsTest collect lists by passing find a predicate that adds each match to an outside list and returns false, so the walk keeps going. It works, but it is cryptic and copy-pasted.

My plan is to split field into a static field(activity, hint) that the instance method delegates to. Its failure message will come from Host.screen(activity), so it describes the right activity. I'll also add a static generic all(root, type) that wraps the add-and-return-false trick once and returns matches in traversal order. The callers then switch over. AccountJobsTest can take all EditTexts in the edit dialog rather than filtering on the "0812xxxx" hint, but only if those two phone fields really come first in traversal order. I need to check that. The registration checkbox lookup becomes all(...).get(0). The tests should still show that ordering holds and that a missing hint fails with a message naming it.